The details table model for an account's instrument operations (the five-column variant, without balance) still overrides the row-building hook under its old name. Since the table-model base class hooks are being renamed, this model needs to match, or its rows stop being built.

This five-column model extends BaseTableModel<OperacjaPWBaseDTO> and overrides buildRow, which turns an operation into an Object array and returns null for a null operation. The sibling models (the six-column details model, the per-day instrument model, the transactions models) are moving their row-value hook to getRowValues, with getRowKey beside it. So the base class probably now declares getRowValues. If it does, the @Override on buildRow no longer compiles. Even if an old method stayed, the rows would silently go unfilled. The fix is to rename this override to getRowValues and keep the body exactly as it is, including the null-in, null-out behaviour.

The constructor comment links the header order to the method's indexes, so it must name getRowValues too, or it points at something that no longer exists. I am not adding a delegating buildRow, because the other models drop the old name entirely. A test should check that getRowValues returns null for null input and that each cell sits under the matching header among the five.